In the message centre, entering a search keyword after paging down leaves the list's page counter where it was, so the next "load more" continues from the old page instead of following the new results. Separately, the "消息列请求错误！" toast on a failed list request does not appear reliably (same in the message fragment). A new search should start from page one, and the error toast should always show.

The text watcher in MessageActivity stores the new searchText and calls loadPage(1). It never touches pageNumber, so that field keeps whatever value earlier scrolling gave it. The next load-more then probably builds on that stale page count and fetches or appends the wrong slice of the filtered results. I reset pageNumber to 1 right where the search text is accepted. That keeps the page state in step with the request. Blank text is still ignored, so clearing the keyword resets nothing.

The failure branch of the request callback probably runs on a worker thread, and calling ToastUtils.showToast there is not reliable. I'll switch to a variant that posts through ToastUtils' handler, and bind that static handler to Looper.getMainLooper(). Otherwise it attaches to whichever thread first loads the class. MessageFragment has the same branch and gets the same switch. Tests should pin down three things: a search after scrolling restarts at page one, load-more continues from there, and a failed request shows the toast under Robolectric.